In the font view's recommended image-show list, loading more items misbehaves. If another load fires while a request is still in flight (for example from repeated scroll-to-bottom events), the same page can be requested and appended twice. The newly appended items are also announced to the list at the wrong position. Loads should never overlap, and each new page should appear exactly where it was inserted.

Right now getData() records startPosition as list.size() and posts the random-list request with nothing guarding it. Every call fires a fresh request, so overlapping calls each append their own results. I'll guard with the isLoad field: getData() returns early if it is set, sets it before posting, and clears it first thing in both success and fail. Clearing it in fail matters too, or a single failed request would block paging for good. I'm not putting the guard at the call sites, because getData() is the single entry point, so one check there covers every trigger. I still need to look at where isLoad is declared and whether anything else resets it, such as a refresh path.

The second bug is in notifyAdapter. The appended items begin at index startPosition, but the adapter is told they start at startPosition+1, which is off by one. I'll pass startPosition and keep the count as list.size()-startPosition. The startPosition <= 0 branch stays on notifyDataSetChanged. A test should check that two back-to-back getData() calls produce one request, that a failed request still lets a later call through, and that the inserted range starts at the old list size.